The chart activities are hard to read because local variable names don't match what they hold. In the forecast charts screen, every header-title Bundle is named `surface`, even when it holds the weather, cloud cover, precipitation probability or relative humidity title. The wind unit lookup sits in a variable called `temp`, and the relative humidity chart is called `relhumProb`. The observation charts screen has the same `temp` name and a one-letter `g` for a layout. These names mislead anyone maintaining the code. Each name should describe its contents, and behaviour must not change.

Today, ForecastChartsActivity builds each chart header the same way. It creates a List<Bundle>, fills one Bundle with a "title" string and sometimes a "color" int, and passes the list to a ChartHeaderView through setTitleNameBundles. In every one of these blocks the Bundle is called `surface`, whether it holds the weather title for the symbol bar, the cloud cover title, the precipitation probability title or the relative humidity title. It looks like the name was copied from an earlier block and never adjusted. Someone reading the cloud cover setup has every reason to wonder what a "surface" has to do with it.

Two more names in the file mislead in the same way. isBeaufort() stores the result of UnitManager.getWindSpeedUnitKey in `temp`. In a weather app that reads like a temperature, but the value is a wind unit key compared case-insensitively with kwind_unit_bft. Further down, the relative humidity Chart built from RELATIVE_HUMIDITY is named `relhumProb`. That suggests a probability, which again looks like a copy from the precipitation probability code nearby.

I'm keeping this to renaming variables. It would be tempting to pull the repeated header setup into a helper, since the Bundle-building is almost the same each time. But that changes the structure and mixes with the fact that some headers set a color and the weather header doesn't. I'd rather keep this change trivially reviewable as a rename and leave any extraction for its own change. I'm also leaving the early return in the observation version of isBeaufort alone, even though it could be written as a single expression.

For the new names, I'm following the pattern the file already uses for its fields: `weatherTitle`, `cloudCoverTitle`, `precProbTitle` and `relHumTitle` line up with mCloudCoverChartHeaderView, mPrecProbChartHeaderView and mRelHumChartHeaderView. `windUnitKey` states exactly what getWindSpeedUnitKey returns. The humidity chart becomes `relHum`, which matches the name ObservationChartsActivity already gives its own relative humidity chart.

ObservationChartsActivity needs the same treatment so the two screens stay consistent. Its isBeaufort has the identical `temp` variable, and `g` holds the RelativeLayout found by activity_charts_grelrumprecavail. I'll rename that to `gRelHumPrecAvail` so it matches the humidity/precipitation/availability grouping named in its resource id. I'll leave the resource id `activity_charts_grelrumprecavail` exactly as it is, including its odd spelling. Renaming it would mean touching the layout XML and R references, and it isn't a local variable anyway. All of these names are locals inside single methods, each header block has its own method scope, and the new names don't collide with any fields I can see. So the renames should compile cleanly as long as I replace every use in each scope.

Since the bytecode should behave identically, there's no new logic to test. The check that matters is that nothing is left half-renamed: the project has to compile, and each header must still show the same title text and color. If there are UI or instrumentation tests for the chart screens, they should still pass unchanged. A quick manual check is worthwhile too. With the Beaufort wind unit selected, the wind chart should still follow the Beaufort path, and the humidity/precipitation/availability section on the observation screen should still become visible once data arrives.